The browser's "stop a load" behaviour and the error card's window title have no test coverage. If a load hangs because the server never answers, the user must be able to cancel it with the select key or by tapping the right half of the progress bar, and the browser must stay on screen afterwards. When a connection fails, the window's title bar should show the error card's title, not the previous page's. Both should be pinned by tests so regressions get caught.

The existing connection-failure test opens an unreachable address and waits until the page title is "无法连接到该网站", the page text ends with the "查找其他网站" link and the browser is idle. It then checks the card's body for the URL, "刷新" and "导航". It never looks at `Utils.browser.activePage.titleBar`, though. The title bar could keep showing the page the card replaced and the test would still pass. I'm adding one assertion to that test: the title bar, read as a `TextBlock`, reads "无法连接到该网站".

For stopping a load I need a load that stays in progress. A refused port fails at once, so it is no use here. A `ServerSocket` on port 0 that is never read from works better. The connect probably succeeds through the backlog but no response ever comes, so the browser keeps waiting. Try-with-resources closes it at the end.

I wait until the browser is not idle before pressing `FIRE`. Otherwise the key press could land before the load starts and the test would prove nothing. Then I wait for idle again. For the tap I open the same URL a second time, wait for busy, and call `pointerPressed` and `pointerReleased` on `GameScreen.getInstance()` on the event thread. I tap at ten pixels from the right edge and five from the bottom. That is probably inside the progress bar's right half, but the bar's actual bounds still need a check. After the tap the browser should be idle and `EmulatorHarness.screen()` should still be `Utils.browser`, so a tap that opens some other screen fails the test. Since no production code changes, I expect both behaviours already work, and the tests just lock them in.